The phone-code sign-up steps are copied in more than one test: the accounts test and the download test base each fill in phone and password, request a code, type the code the store sent, confirm and wait for the page to close. The tests should share one way of doing this, so a change to the sign-up page means fixing it in one place.

Right now AccountsTest types the phone and password with its own `type` helper. It clicks `sign_up_receive_verification`, waits for the `receive_verification_code` toast, enters `store.lastSms(phone)`, clicks `sign_up_confirm` and waits for `a::isFinishing`. DownloadTestBase.signUp repeats those same steps inline with direct `setText` calls and a fixed password, "secret1". I'll move the sequence into AppTestBase as one protected helper. It takes the already built `SignUpActivity`, the phone and the password, because AccountsTest reaches its activity from the sign-in flow and DownloadTestBase builds its own with Robolectric.

The helper only drives the page and waits for it to finish. The callers still do their own checks: AccountsTest checks result code 501 and passes it back to sign-in, and DownloadTestBase still first waits for the guest user id and afterwards returns the login user id. AppTestBase needs the `SignUpActivity` import. DownloadTestBase can drop its `TextView` and `R` imports if nothing else there uses them, which I still need to confirm. No new test is needed. The existing sign-up and download tests should pass unchanged, which shows the shared path behaves as both copies did.